Whatever calls BuyerFragment.newInstance gets a BuyOrderFragment back, not a BuyerFragment. Any screen or pager that asks for the buyer page through its factory shows the buy-order list instead. The factory should return the buyer fragment it is named for.

The companion's newInstance is declared inside BuyerFragment, but it builds BuyOrderFragment().apply { ... } and attaches the arguments bundle to that. So the page shown is the order list, and BuyerFragment's own binding and viewModel never run through this path. The cause looks like a copy of the order fragment's factory where the class name was not updated. The import of BuyOrderFragment exists only for this line. Once the factory builds BuyerFragment, that import is unused and goes too.

I am leaving the argument keys as they are. Both putString calls still use the empty key "", so the second overwrites the first. It is unclear whether BuyerFragment reads either value. I should still check the callers of newInstance, since any that relied on getting the order list would now get the buyer page. A test should check that newInstance returns a BuyerFragment whose arguments are not null.